The background popup menu (delete and share) is driven by a class named ColorPickCallback, which stores the item's list position in a field called color. These names are misleading and the code reads as if it picks colors. Give the holder a name and fields that say what it carries, so the menu code is clear to maintain.

Today BackgroundMenuListener takes a DialogHelper.DialogCallback and casts it to ColorPickCallback in both the delete and share branches. The delete branch reads holder.color as the adapter position to remove. IconListAdapter builds that holder with the item and holder.getAdapterPosition(), and the test builds it with position 0. So "color" is really a list position, and the class has nothing to do with picking colors. I'll add a small holder class in color.listeners, BackgroundMenuHandler, that implements DialogHelper.DialogCallback. It has final owner, icon and position fields.

I'm making a dedicated type, not just renaming the field. ColorPickCallback may still serve real color-picking uses, and that needs a look before touching it. The casts and the javadoc in BackgroundMenuListener change to the new type, along with the construction in IconListAdapter and the imports. Behaviour stays the same. The test still opens the share action and checks that an ACTION_CREATE_DOCUMENT intent is launched, now building the menu through the new holder.